When a citizen ID (CCCD) QR code is read from the gallery on the QR screen, the details dialog it opens should survive the phone turning. After recreation it should come back with the same data, such as the ID number. Tapping share in that dialog must not crash or launch a broken share when saving the QR image to the gallery fails. It should just do nothing.

On the QR screen, a gallery pick of a CCCD code opens DialogTTCCCD under the tag "dialog". The fragment manager brings that fragment back after recreation, but I suspect its content is handed in at creation time rather than kept in its arguments or saved state. That would leave tvCCCD empty, or crash it, on a turn. That still needs a look in the dialog itself. The share action on layoutChiaSeQR probably writes the QR bitmap through the MediaStore and passes the returned Uri to a share intent. When the insert returns null, which is what happens under Robolectric with no media store behind it, that path either throws or starts an intent with nothing to share. The fix is to keep the dialog's data in a form that is restored with the fragment and to treat a null insert result as "nothing to share". Rebuilding the dialog from the activity after a turn would not be enough, because the restored fragment would still come back without its data.

The test should read a real CCCD string, "079090001234|123456789|Nguyen Van An|01011990|Nam|12 Le Loi, Quan 1|01022021", from a generated picture and wait for the dialog. It then recreates the activity, looks the dialog up again by tag, and checks that tvCCCD reads "079090001234". Last, it taps share and asserts that no activity was started. That pins down both the restore and the null-Uri guard without needing a media store.